The side-window test keeps its own private copy of the list screens' wait: BackgroundWork's rounds with the main looper's clock moving 100 ms in each. The same helper already lives in the memory-list test, where it is package-private. Having two copies means a change to the wait in one place can quietly leave the other behind, so the two list-screen suites would no longer settle the same way. There should be a single shared definition of the wait that every list-screen test uses, so the tests stay in step and no duplicate remains to maintain.

Right now SideWindowTest declares a private static settle(int rounds) that calls BackgroundWork.settle(rounds, Duration.ofMillis(100)). That is why the file imports java.time.Duration. MemoryListTest has a static settle(int rounds) with the same body, spelling the type as java.time.Duration in full. Its comment calls it "the list screens' wait". So one idea is written down twice. The side-window test calls settle with several round counts (10, 3, 1, 5) between the steps of the exit-full-screen, long-press, select-all and delete flow. Both copies set the same 100 ms step, but only because they happen to match today.

I want one copy, and MemoryListTest's is the right one to keep. The side-window test already leans on MemoryListTest.insert to seed items, and it uses helpers from SelectionMenuTest and RecycleTest too. Calling MemoryListTest.settle fits how this test already borrows from those classes. I could instead move the wait into BackgroundWork itself, or into a new shared test utility. But the 100 ms step is a choice about the list screens, not a property of BackgroundWork. Adding a new class for one line also costs more than it gives. Leaving the local wrapper in place and just pointing it at the shared one would keep the duplicate name, so I'm removing it entirely.

MemoryListTest.settle is package-private today. The shared helper needs to become public so that any test that reaches it this way keeps working. The body stays the same. It still throws InterruptedException, and the calling test method already allows that exception through, because the private wrapper threw it as well. With the private helper gone, the java.time.Duration import in SideWindowTest is no longer used and should go. I also need to replace every settle call in this file, including the one that follows the first activity's destroy and the one after the dialog's positive button. Otherwise any call I miss will stop compiling once the private method is removed.

There are a few edge cases. The round counts at each call stay exactly as they are, so timing within the flow does not change. The finally block still calls manager.removeRootView(false), so the window is still cleaned up after the test. The row helper stays private to this file and is not affected.

A dedicated new test isn't really needed. What needs to hold is that the side-window scenario still ends with both the held item and the tapped item at is_delete equal to 1 after confirming "Delete (2)". It also still needs to see DialogActivityUtils as the next started activity. Running SideWindowTest and MemoryListTest together will confirm that they share the wait and still pass with it.